The subscription screen fragment is harder to read than it should be. Every view lookup in onCreateView has an explicit cast that the compiler no longer needs. The click handlers for channel list, package channels and history each name their Intent with a single letter. The focus callback names its focus flag `b`, so the three branches that swap backgrounds read poorly. I want this cleaned up so the code says what it means and matches the tidy-up going on in the sibling channel-list screens. There must be no change to navigation, extras, flags or focus styling.

In onCreateView, SubscriptionFragment inflates subscription_screen and looks up five TextViews and three LinearLayouts through view.findViewById. Each lookup carries an explicit cast, either (TextView) or (LinearLayout). The playbackProgress lookup right beside them already goes without a cast, so the file is inconsistent with itself. Three click listeners each build an Intent named `i`. The one on channelListView targets PackagePaymentActivty, adds the "fromclass" extra "subpayment" and sets FLAG_ACTIVITY_CLEAR_TOP. The one on pkgChannelView targets AllChannelListActivity with CLEAR_TOP. The one on historyView targets PaymentSummaryActivity with the same extra and no flag. onFocusChange switches on the view id and uses a boolean parameter called `b` to pick between buttonfocus_withoutborder and subscriptionfocus.

None of this is broken. The casts are redundant because findViewById is generic and infers its return type from the field it assigns. The short names make readers work harder than they should, especially `b`, which hides the fact that it means "has focus". Nearby files are being cleaned the same way. AllChannelListActivity is dropping its findViewById casts, and AllChannelListAdapter is renaming vague identifiers like `i` to viewType and channelNumber to priceText. So I want this fragment to follow the same style.

The plan is to drop the casts, rename `i` to `intent` in all three listeners, and rename `b` to `hasFocus`, the name the Android callback documents. I considered going further, for example collapsing the three near-identical focus branches into one helper or switching to view binding. That would change structure rather than naming, so I'm keeping this pass purely cosmetic. The existing comments about CLEAR_TOP and focusable-in-touch-mode stay as they are.

Removing the casts depends on the field types. Inference only works if channelListView and the others are declared as TextView, and the three layouts as LinearLayout, or as compatible supertypes. Otherwise the unchecked cast moves rather than disappears. The fields are probably already declared that way, given they were cast to those types, but I'll confirm the declarations. It also depends on the compile SDK having the generic findViewById signature, which the other files already rely on. Renaming `b` is local to the method body and doesn't affect the override, since parameter names aren't part of the signature. Renaming `intent` inside each anonymous onClick doesn't shadow anything important, because the enclosing method has no `intent` local, only `view`.

Nothing outside this file needs to change. The layout IDs, the drawable names, the target activities and the "fromclass"/"subpayment" extra all stay exactly as they are. The one literal spelling in the class name PackagePaymentActivty is a real type name, so I won't touch it.

Since behavior must be unchanged, a test should pin the existing behavior. Clicking channelListView should start PackagePaymentActivty with extra "fromclass" = "subpayment" and FLAG_ACTIVITY_CLEAR_TOP. pkgChannelView should start AllChannelListActivity with CLEAR_TOP. historyView should start PaymentSummaryActivity with the extra and without CLEAR_TOP. For focus, gaining focus on each of the three views should set buttonfocus_withoutborder, and losing it should set subscriptionfocus. A Robolectric-style fragment test could check the started intents and background resources. At minimum, a clean compile confirms the inferred types line up.